A search run from the home form names no country in its query, so the recent search kept for it has no country and probably does not show up properly in the searches tab. It is also saved by the form and again by the results, and never reported to the attribution network. Each run search should be kept once, in the user's current country, and reported once.

Today addSearch in SearchesRepository stores the query exactly as it comes. Queries built by the home form carry no country, so the saved row has none. I fill it in inside the repository, not in each caller. The form presenter and ResultsPresenter both reach addSearch, and doing it in one place means any future caller is covered too. When the query already names a country, I leave that country alone. Setting it mutates the caller's query object, which the results then keep using; that is probably harmless, but it needs a look.

Elsewhere, SearchFormWithToolbarPresenter stops calling addSearch. ResultsPresenter keeps the search when its first page arrives and calls trackSearch on the AttributionTracker it now receives from init. A test should post a SearchEvent from the form with no country and check three things: one recent search is kept, it carries the current country, and Adjust logs the search event exactly once.